The title text view on the H5 web page screen is bound to a field whose name is misspelled as "titileTv". The typo makes the code harder to read and search, so the field should be spelled "titleTv" everywhere it is used, with no change in behavior.

In H5Activity, the TextView bound to R.id.title_tv is declared as titileTv. When the page reports a title, the activity sets that text on it. The H5Activity_ViewBinding class assigns the same field through Utils.findRequiredViewAsType, using the description "field 'titileTv'". It also nulls the field in unbind. The binding class refers to the field by name, so renaming it only in the activity would break compilation. The binding's assignment, its error-message string and its unbind line all have to change together with the activity's declaration and its setText call.

I could keep the old name and only add a comment, but that leaves the typo in every use site. A rename is cheap because the field is package-visible and referenced in only a few places. Other references, such as subclasses or other classes in the package, still need a search. Behavior should not change: the view id and type stay the same, and a title still appears when the page provides one.